When a cached mixed-channel ad fails filtering, its removal from the disk cache is keyed differently from how it was read, so the ad can stay in the cache and be loaded and rejected again. Filtered ads should be removed under the same key used to read them. Separately, the per-position init lock lookup in the runnable reads the shared map without the map's lock, and that should be fixed too.

In getDiskCacheAdAndAddToPool the ad is read using the transformed id, placementIdTrans, but when the filter rejects it the background coroutine calls MixAdDiskCacheManager.removeAdData with posID = adPosID, the untransformed id. If the two ids differ, the delete probably targets an entry that doesn't exist, and the rejected ad stays on disk to be read and filtered again each time. I'll pass placementIdTrans so reads and removals agree. Error records still use adPosID, which I'll leave alone, and I'll update the doc comment to say so. removeImageDownloadFlag stays as it is. A test should put an ad under a transformed id that differs from adPosID, make it fail the filter, and check the entry for the transformed id is gone.

In the init runnable, posInitLocks[adPosId]!! reads the map outside the lock it was written under. The comment says the entry is inserted first, so the !! is fine, but reading without the map's monitor gives no visibility guarantee. I'll wrap only the lookup in synchronized(posInitLocks) and keep the per-position lock taken separately, so positions don't block each other.